Message interceptors are not applied to queues built on the BES broker. A consumer queue hands each incoming message straight to the application's consumer, so cross-cutting handling registered elsewhere in the starter never runs for BES. The BES, TongHTP and Rabbit queues should all behave the same way: when a queue definition asks for interception, the configured interceptors run around message handling on consume and before sending on produce. When it does not, messages pass through untouched. Without this, switching brokers silently changes behaviour.

Today the BES consumer's constructor takes only the queue definition and the BES properties. `setMessageQueueConsumer` stores the given consumer as is, so whatever the listener calls is the raw application consumer. Nothing in the class knows about `MessageInterceptor`. The Rabbit consumer and the HTP queues are getting the same treatment, so BES is one of several brokers to bring in line.

I'll add a third constructor parameter, the list of interceptors, and keep it in a final field. If `define.isInterceptor()` is false I store `Collections.emptyList()` instead, so the flag is honoured in one place. I assign it before the connection try block, because connect failures are only logged and the object is still built. The field must be set either way. Then `setMessageQueueConsumer` wraps the consumer with the shared `intercept(interceptors, consumer)` helper, the same one the Rabbit consumer reaches through `QueueBuilder`. The listener keeps calling `messageQueueConsumer`, so the delivery path itself needn't change. Wrapping at the setter rather than inside the listener keeps the per-message code free of interceptor logic and matches the other brokers. One edge case: if the flag is on and a caller passes null, the wrapping helper probably fails. That still needs a look.

Every place that builds these queues, probably a factory or auto-configuration, must now supply the interceptor list. A test should check three things. With the flag off, the consumer receives messages unwrapped. With the flag on, each interceptor runs before the application consumer, in list order. A failed connect still leaves a usable object whose interceptor field is set.